The Ximalaya list code no longer compiles. The shared types and helpers it uses now go by unified names. The track item type is XmlyItem, the row-view helper is ListViewUtils, and the adapter has setLoading and getDefaultIconRes. The scroll listener that loads cover images for track rows still refers to the old names. It needs to build against the current API and behave as it does now.

Today ImageScrollListener turns the loading footer on at every scroll-state change, idle included. For each scrolled-to index it finds the row's R.id.vicon ImageView, reads that position from owner.tracks, and hands its coverUrl to owner.imageLoader together with the adapter's image displayer. It uses the index both to find the row view and as the position in owner.tracks, which works only because this fragment sets no list header. That assumption is worth keeping in mind: AlbumTracksFragment does add a header before setAdapter, so the offset logic must not be copied over to that fragment. The sibling listeners are moving to getDefaultIconRes, and AlbumScrollListener to ListViewUtils, in the same way.

This is a straight rename, with no change in behaviour. The imports become XmlyItem and ListViewUtils. The local becomes an XmlyItem, and I assume it still exposes coverUrl, though I need to confirm that. setLoadingFooter becomes setLoading, and getImageDisplayer becomes getDefaultIconRes. The sibling listener calls findChildView on ListViewUtils while this one calls findImageView, so I should check that ListViewUtils really has findImageView. I should also check what imageLoader.load accepts as its third argument. The catch-all stays in place. A test should confirm that the footer still shows on every state change and that the cover URL for each visible index reaches the loader.